Several screens build their FlexboxLayoutManager by passing bare integers (0, 1, 0) for direction, wrap and justification. Readers can't tell what layout is meant without looking up the flexbox library's values. The setup should state its intent plainly: a wrapping row that starts at the left. Rendering must not change.

In this activity, createFlexLayoutManager builds a FlexboxLayoutManager. It calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), which means row direction, wrap, and flex-start justification. The numbers are correct, but they hide that meaning. The same three-line pattern appears in PayChannelDialog, PyuActUserIntro, PyuActInterest and PyuActDiamondCenter, so I'll fix them all the same way and keep the code consistent. The fix is to import the flexbox library's FlexDirection, FlexWrap and JustifyContent and pass ROW, WRAP and FLEX_START. I'm not adding a shared helper or my own constants. The library already names these values, and the goal is readability, not restructuring.

Behaviour should stay the same only if those library constants equal 0, 1 and 0. I still need to confirm that against the flexbox version the project uses. No new logic is involved. A test, if one exists, only needs to check that the returned manager reports row direction, wrap and flex-start.